StoryListScreen still uses the old helper imports for logE, shortToast and getString, and the old Dimens names for the title bar height and the back-icon start padding. Other screens are moving to the shared logger, toast and string-resource helpers and to the common title-bar dimensions. This screen should do the same, so it builds against them and its title bar matches the other screens.

StoryListScreen imports logE from app.log, shortToast from app.toast, and getString from app.util2 as top-level functions. Its title bar Box takes its height from Dimens.titleBarHeight, and the back icon's start padding uses Dimens.pagePadding. Sibling screens such as SingleFeedScreen are switching to lacp.AppLogger.logE, app.toast.ToastUtils2.shortToast and app.util2.StringResources.getString. They also use Dimens.commonTitleBarHeight and Dimens.commonTitleBarIconHorizontalPadding. If this file stays on the old names, it probably stops compiling or drifts visually from the others. I'll repoint the three imports to the member-style helpers so call sites stay unchanged, and swap the two Dimens references. Using pagePadding for the icon was probably incidental. The common title-bar padding is what the other title bars use, so the icon lines up the same way everywhere.

One edge case: the icon's bounds feed overlay bounds through onGloballyPositioned and boundsInRoot. A changed padding or height value shifts those bounds, which is expected, but it is worth a check that overlays still line up. The AppLog import stays. I still need to check that its uses don't depend on the old logE. A screenshot or layout test should pin the title bar height and the icon's x-offset to the common values.